The command screen fragment exposes three public methods named baseActivityCall1, baseActivityCall2 and baseActivityCall3. They are called from the base activity's back handling, from the fragment itself, and from several listeners and other fragments. The names describe who first called them, not what they do. At each call site you have to open the method to find out whether it closes the address search, returns the panel to its idle phase, or also removes the taxi marker. The methods should be renamed after what they do, and every caller updated. Behaviour must stay exactly the same.

Right now the fragment has three methods whose names say nothing about them. baseActivityCall1 handles leaving the address search. When the address edit text is empty and IS_SEARCHING_FROM is set, it logs and calls setPanelPhase(0); otherwise it takes another branch, and it finishes with newCameraCenter(). A null edit text makes the length check compare null with 0, so that whole block is skipped. baseActivityCall2 logs the current PANEL_CURRENT_PHASE and runs setPanelPhase(0) on the UI thread. baseActivityCall3 does the same thing, but first removes mTaxiMarker's marker from the map and then drops the reference to it.

The names probably come from the first caller, the base activity's back-button chain. That chain calls number one while IS_SEARCHING_ADDRESS is true, number two for phases 1 or 2, and number three for phases 3 or 4. Since then the methods have spread well beyond back handling. The fragment calls them on view creation, from the back-address button, after cancelling a trip, after a trip request succeeds, and on the errors that reset ordering state. They are also called from RadarResponseListener on a 206 reply, from TripChange, and from TripComingFragment. At all of these sites the number hides a difference that matters: whether the taxi marker is cleared.

I'll name each method after its effect. baseActivityCall1 becomes closeAddressSearch. baseActivityCall2 becomes backToIdlePhase, because it only returns the panel to phase 0. baseActivityCall3 becomes removeTaxiAndBackToIdlePhase, so the marker removal shows up in the name. I considered folding the third into the second with a boolean parameter, or having the third call the second. A boolean at call sites is about as opaque as a number. Having one call the other would also change how the runOnUI blocks nest, and this should be a pure rename. Each body keeps its order, so the marker is still removed before the reference is nulled. The log strings inside the bodies name the method, so I'll update those too, or the logs would name methods that no longer exist.

All three methods are public and called from Java as well as Kotlin, so every external caller must be renamed at the same time. BaseActivity calls them through mCommandFragment. RadarResponseListener calls through its commandFragment reference. TripChange calls through CommandFragment.instance, and TripComingFragment through CommandFragment.getInstance(). Inside the fragment I'll update the onCreateView call, the backAddressBtn listener, the cancel-trip path, the setBackOnClickListener handler, the trip-response path, and the two reset paths. After that I'll search the project again for any remaining baseActivityCall references, such as reflection, XML onClick attributes or tests, which a compiler wouldn't catch.

None of the conditions change. The null-text skip in closeAddressSearch stays as it is, and so do the runOnUI wrapping and the phase numbers the back handler checks. I'm not touching anything that currently looks questionable, because mixing real fixes into a rename would make both harder to review.

A test should pin down the behaviour of each renamed entry point. backToIdlePhase should leave PANEL_CURRENT_PHASE at 0 and not touch mTaxiMarker. removeTaxiAndBackToIdlePhase should set the phase to 0, call remove() on the marker, and leave mTaxiMarker null. closeAddressSearch, with an empty edit text and IS_SEARCHING_FROM true, should set phase 0 and recentre the camera. A back-press test on the activity for phases 1–2 and 3–4 would also confirm that the Java call sites are routed to the right method.